When a spatial feature's signature option is added or deleted, a cloned app that is itself one of the object's apps gets processed twice: once as an app and again as a merged clone of its base app. Each app should be handled exactly once.

Right now, when adding a sig option, the code loops over `appNames` from `SpatialUtil.getAppNamesForObject`. For each app it calls `addSigOptionMbo`, then calls it again for every entry in `getMergedClonesforApp(appName)`. If a clone is also in `appNames`, it gets `addSigOptionMbo` once on its own pass and once as a clone of its base, so we probably end up with duplicate sig option rows. The delete path does the same thing: `deleteSigOption` is called on such a clone twice, which at best wastes work and may fail on the second call.

I'll fix both loops in the same way. Inside the clone iteration, skip any clone that `appNames` already contains, because it gets its own direct call. Deduplicating the clone list or collecting everything into a set first would also work. This guard is smaller and leaves the existing order alone. Clones outside `appNames` still get covered through their base app. A test should use an object whose app list includes both a base app and its clone, then check for exactly one option per app after add and no errors on delete.